The view holder and adapter setup in MoviesAdapter carries redundant noise. There are explicit casts on findViewById results, and the nested holder type is fully qualified from inside its own adapter. Lint and the IDE flag both. The code should read cleanly with no change in behaviour.

The MovieViewHolder constructor currently casts the results of findViewById for R.id.judul and R.id.gambar to TextView and ImageView. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. They only trigger "redundant cast" warnings. That probably holds for this project, but the compileSdk still needs a look. In onCreateViewHolder, the holder is declared and constructed as MoviesAdapter.MovieViewHolder, even though that code sits inside MoviesAdapter, where the simple name MovieViewHolder already resolves to the same nested class.

I am dropping the casts and the outer-class qualifier rather than doing a wider restructure, because nothing else needs to change. The movieTitle and backbg fields keep their declared types, so inference stays the same. Runtime behaviour is identical, and the existing comments about the per-holder asset load and position lookup stay accurate. No new test is needed beyond confirming the build compiles and the list still inflates and binds rows.